The UI listeners still reach the game singleton through GameClient. The app entry point and singleton is now GameActivity, so these references are out of date. The item-detail listener and its siblings should get the key-state sender and connection from GameActivity, so that sends keep working.

OpenItemDetailListener gets its PacketSender from GameClient.getInstance().getKeyState(). When the payload check passes, it removes owner.mainWindow and calls sendCommand3006Once with the payload of the selected tab hint label. The other listeners in this package, and ChannelRegisterListener in the data package, make the same kind of call through GameClient. Some of them also use getConnection(), stage.gold or handleMessage. The singleton accessor now sits on GameActivity, so every one of these call sites has to follow it.

I am only switching the import and the receiver to GameActivity. The control flow, the lock keys and the packet payloads stay as they are. Re-routing the calls through a wrapper would add indirection for no gain. GameActivity has to expose getKeyState, getConnection, stage and handleMessage with the same signatures, which I still need to confirm. A test should check that hiding this listener with a valid selected tab sends command 3006 exactly once through GameActivity's sender.